When registering, if the server's XML response can't be parsed, the user sees nothing: no dialog, no message, and the screen just sits there. Parse failures should show the same kind of toast that request failures already show, so the user knows registration did not go through.

In the onReqSuccess callback passed to RequestSender.sendRegister, a new Thread parses the InputStream and posts doRegister back through the handler, because doRegister touches views and dialogs. If parsing throws, the catch block only calls e.printStackTrace(), so the failure is invisible to the user. The code comment says so too. Request failures probably go through an AppException toast already, so the consistent fix is to build AppException.xml(e) and call makeToast(RegistActivity.this) in that catch. I keep the stack trace for logs and update the comment to say a toast now appears.

The catch runs on the background thread, not the main thread. I still need to check whether makeToast posts to the UI thread itself. If it doesn't, showing a toast from a thread without a Looper will throw, and the call would need to go through the handler like doRegister does. A test should feed malformed XML to onReqSuccess and confirm that a toast appears and that doRegister never runs.